On the exclusive task list screen, looking tasks up by code can show the wrong results. If several lookups are in flight and an older one returns after a newer one, it overwrites the list. The list should always reflect the most recent lookup.

Right now queryTasksByCode builds a QueryTasksByCodeAction, and its callback pushes the returned userTaskList into taskAdapter whenever the action succeeds. Nothing connects a response to the request that caused it. When the user changes the code quickly, responses can come back out of order, and a stale one gets the last word in the adapter. Cancelling earlier actions would also work, but I'm not sure BaseAction supports cancellation, so I'd rather not depend on it.

My fix is a per-activity counter, taskQuerySeq. Each call increments it and captures the new value in a final local. The callback then applies data only if the action succeeded and the captured value still equals the current counter. Superseded responses are dropped silently. Failures were already ignored, so that stays the same. Because the callbacks probably run on the main thread, I don't think the plain int needs synchronisation, though that's worth confirming. A test should fire two lookups, complete the second before the first, and check that the adapter keeps the second result.